When a text is confirmed in the collage editor, the picture made from the styled text is added with settings that do not match how stickers are added elsewhere. It should behave as a borderless sticker and be placed on the frame the same way as stickers.

Today TextConfirmListener turns off freehand mode and captures editView into an ImageItem. It adds the item to frameView, calls setMovable(false) and setSelected(true), then calls layoutItem with an array. A comment notes that this array, despite being named center, holds the full bitmap width and height. The sticker paths in the editor activities are moving to a single convention: setBorder(false), setSticker(true), then placeLast with the bitmap size. The text path still uses its own calls, so the text item probably ends up flagged and placed differently from a sticker.

I am following that convention here and not keeping layoutItem, so every "add a picture on top" path goes through one placement routine. The frame-size array and the invalidate/dismiss steps stay as they are. I still need to check the other text-confirm listeners. A test should confirm that after confirming, the last item is a borderless sticker and placeLast got the bitmap dimensions.